The playlist screens each talk to the audio cache service and the cache policy in their own way. They use different names for downloading a track, deleting its cached file, reading the caching and auto-queue settings, and checking whether an entry counts as downloaded. This podcast screen is out of step with the cache service, so it does not line up with the service's single set of operations. It should use the same operations and the same "downloaded" check as the other screens. That way download, delete, stale-mark cleanup and auto-prefetch behave the same everywhere.

In this activity, the download action on a playlist row calls `cacheService.downloadFileOverwrite(uri, false)` when the service is bound. Otherwise it falls back to an intent to `AudioCacheService`. Delete calls `cacheService.deleteFile(uri)`. The background refresh reads `CachePolicy.keepFiles()` and `CachePolicy.autoDownload()`. It decides whether an entry is "downloaded" from `cacheItem.saved`. The other playlist screens have drifted the same way, each with its own names (`pinned`, `persistent`, `setProgress2`, `isOfflineAllowed` and so on). They are all being moved onto one vocabulary: `downloadFile`, `deleteCachedFile`, `CachePolicy.isCacheEnabled`, `CachePolicy.isQueueEnabled`, and the `complete` field on `CacheItem`. I am bringing this screen in line with them.

The call changes are straightforward. I keep the `false` second argument to `downloadFile` as it is. I should still check that `downloadFile` handles an already-present or partial file the way the old overwrite call did, because that is probably where behaviour could differ. The `keepFiles` local now comes from `isCacheEnabled()`, and `autoPrefetch` comes from `isQueueEnabled()`. The local names and the logic around them stay the same. I am not adding a per-screen wrapper or aliases on the service. That would keep the drift alive, and the point is that every screen reads the same policy and the same flag.

The flag change needs the most care. The comment already describes the intent: an entry stays complete only while files are kept and its file still exists on storage. Checking `complete` matches that directly. An entry marked complete, with caching off or `cachedFileExists(cacheItem.fileName)` false, gets `setComplete(uri, false)`, and `result` goes true so the list refreshes. An entry that is already incomplete is no longer re-marked. The second loop, around the same check, now skips (`continue`) only entries that are complete, with caching on and the file present. There are edge cases. An empty or missing `fileName` should still count as not cached. Live or non-downloadable QUEUED items must still not be sent to `downloadFile`. The PLAYING/STREAMING branch stays as it is.

Other screens (`Audio35472`, `Audio35435`, `Podcast25174`) get the same treatment, including `setProgress` and `getFilePath`. I still need to look over any remaining callers of the old names across the project, and `CachePolicy` itself. A test should cover four things. A complete entry with caching on and its file present stays complete. Deleting the file, or turning caching off, flips it to incomplete and reports a change. With queueing on, a QUEUED downloadable non-live item triggers `downloadFile`, while a live one does not. Delete reaches `deleteCachedFile` for the given URI.